The personal-info screen and the code that reads its saved values call body weight "widget" everywhere: field names, the picker method, the saved-preference constant, and the presenter default. The achievement view's cycling setters are also misspelled "Clying". This misleads anyone reading or extending the code, and other classes have to refer to weight by the wrong name. The code should call weight "weight" and cycling "cycling". Weights users have already saved must still load and display, and calorie totals must come out exactly as they do now.

Today the fragment holds body weight in fields named `widgetIndex`, `widgetList`, `mBtWidget` and `mWidget`. `initWidgetList` builds labels from 10 to 250 kilograms, each like "10公斤", and looks up the stored label's index. `showWidgetSelect` opens the picker, stores the chosen label under the public constant `WIDGET`, and shows it on the button. Nothing is broken in behaviour. The problem is the name: "widget" reads like a UI concept, not weight. Because `WIDGET` is public, the misnomer spreads to other classes. `AchievementPresenter` reads it in `getWidget()` and has a `DEFAULT_WIDGET` of 50.

The one thing I have to protect is the preference key. Saved values live under the string "widget". If I renamed the constant's value along with its name, every existing user's weight would disappear. The fragment would show blank, and the presenter would fall back to the default weight for its calorie figure. So the constant becomes `WEIGHT`, but its value stays "widget". That is a little odd to read, but it avoids a migration step for no real gain.

I'm also leaving the layout id `R.id.mBtWidget` alone. Renaming it would mean editing the layout XML too, and the `onClick` switch keys on that id. The Java field becomes `mBtWeight`, but it still binds to `R.id.mBtWidget`, and the switch case keeps that id. That keeps the rename inside the Java sources. The id can be cleaned up separately if wanted.

Behaviour inside the fragment should not change at all. `weightIndex` still defaults to 40. Since the list starts at 10, that selects 50公斤, which matches the presenter's default of 50 noted in its comment. The stored value is still read before the list is built, because the index lookup depends on it. A stored label that isn't in the list still makes `indexOf` return -1, as it does now. The rename leaves that as it is. The picker is still built with `setSelectOptions(weightIndex)` before `setPicker(weightList)` is called.

Outside the fragment, several places must follow. `AchievementPresenter` now references `FinishUserInfoFragment.WEIGHT`, so `getWidget`/`DEFAULT_WIDGET` become `getWeight`/`DEFAULT_WEIGHT`. While I'm there, `setClyingMaxPath` and `setClyingMaxSpeed` become `setCyclingMaxPath` and `setCyclingMaxSpeed`. That rename reaches the achievement contract's View interface and whatever implements it, probably the achievement activity. I still need to check those and update them so the build compiles. `MineTest` writes "60公斤" through the constant, so it switches to `WEIGHT`. I should also search for any other references to `WIDGET` or the "Clying" methods.

For tests, the existing `MineTest` flow is the right guard. It stores "60公斤" via `FinishUserInfoFragment.WEIGHT`, launches the achievement activity, and checks the heat figure, which is weight × kilometres × 1.036 rounded. That proves the presenter and the fragment still agree on the key. I'd also like a check that the key string itself is still "widget". That could be a value saved under the literal "widget" that shows up on the fragment's weight button, or that feeds the heat calculation. It would catch anyone who later "fixes" the constant's value and silently loses stored data.